The component base class in app.components is being renamed from BaseComponent to Component. This fragment still imports BaseComponent and calls its static required-prop check, so it will not compile once the rename lands. It needs to refer to the new name instead.

In this fragment, the code builds the post tag feed component by filling in a builder. It then calls BaseComponent.checkArgs(2, bitSet2, strArr), which makes sure both required props were marked before the component goes to feedController.bind. The only link to the old class is the import and that one static call. Other places that change with this one have the same pattern: GroupsFlaggedMemberPostsFragment, GroupManageAllLinkedPagesFragment and the builder classes all move from BaseComponent to Component. So this is a project-wide rename, not a change in behaviour.

I will swap the import to app.components.Component and call Component.checkArgs with the same arguments. The count of 2 and the bitset pairing stay as they are. I am not adding a shim or alias for BaseComponent, because a leftover alias would hide call sites that were missed. Other files that still use BaseComponent need a look. The build is the real test: it should compile, and the argument check should still fail when one of the two props is left unset.